The API call runner validates its input through an unclear helper and builds failure statuses from bare numeric codes such as 10. That makes the code hard to read and review. It should use the standard, readable Play services checks and named status codes, with no change in behaviour.

Right now the ApiMethodRunner constructor checks for a null call with com.google.android.gms.common.internal.m_2.n and the message "Null methods are not runnable.". Before reporting a failure, it builds new Status(10, message). A reader can't easily tell what m_2.n does or what 10 means. The neighbouring classes have the same problem with status codes 17, 19 and 8 and with q4.b_2 used as the connection result, and they are getting the same cleanup. Keeping this file on the old forms would leave the package inconsistent.

I'll switch the null check to Preconditions.checkNotNull. The call site already uses its return value as an assignment, and the message stays identical. I'll write 10 as CommonStatusCodes.DEVELOPER_ERROR, which keeps the same value. Both imports need adding. Behaviour should not change, so a test should confirm two things: a null apiCall still throws with the same message, and the reported failure status still carries code 10 and the same message text. The h_2 import stays as it is for now and probably needs a look later.